Several Koin imports across the app are aliased to opaque names like a_2 and f_2. This makes code such as the screen-view tracking in BrandFilterDialog hard to read and search. The real Koin type names should be used everywhere, with no change in behaviour.

In BrandFilterDialog, the screen-view tracking reaches the SdataTracker through a_2.get().get<SdataTracker>(). Here a_2 is only an import alias for org.koin.core.context.GlobalContext. The alias adds nothing, and it hides what is being called. A reader cannot tell that this is a global Koin lookup, and a search for GlobalContext misses this call. The same a_2 alias for GlobalContext appears in BrandFilterFragment, ProductApiProvider and TermsMenuButtonView. The factories in app.di alias ParametersHolder and Scope as a_2 and f_2. FragmentViewModelStoreProvider aliases ViewModelOwner as a_2. The same name means different types in different files, which is confusing.

I'll drop each alias, import the type under its real name, and update every use. Because an alias is resolved at compile time, the calls stay identical and the tracking logic is untouched. I need to check for a local GlobalContext name in these files that could clash. A clean compile is the main check. Existing tracking tests should still pass.